In FragmentInfo, the glossary and general display paths each build an AdapterInfo into a throwaway local variable named `info` and then assign it to the recycler view. This adds noise and stray whitespace. The wanted outcome is the same behaviour with a tidier, more direct assignment.

Right now both display paths set up the layout manager and then create an AdapterInfo for the list. The glossary path uses a LinearLayoutManager with glossaryInfo and GLOSSARY_TYPE. The general path, showGeneral, hides txtInfoDesc, uses a two-column GridLayoutManager, and passes generalInfo with GENERAL_TYPE. In each case the adapter goes into a local `info` that is read exactly once, on the very next line, for binding.recyclerView.adapter. The variable holds no extra meaning and the glossary version has doubled spaces around it. I'll construct the adapter right in the assignment instead.

I'm keeping the argument order, the types and the layout managers the same, so nothing visible changes. A heavier option would be a shared helper that both paths call, but each adapter setup is only two lines, so inlining is enough. A test should check that each mode still gets the right layout manager and an AdapterInfo built with the matching data list and type constant.